The video feed screen still compiles with a batch of lint and IDE warnings. An unused error cast and unused local values sit in the paging load-state handling. A snake_case local holds the Douyin profile number. Safe-call operators are applied to the paging adapter even though it is never null. These warnings bury real problems and make the file harder to read. The file should be brought to a clean state while behaviour stays exactly the same: 401 handling, refresh and empty-state display, Douyin deep links, and follow/like updates in the feed.

In the load-state listener on `mAdapter`, the `when (val state = it.refresh)` already binds the refresh state. Inside the `LoadState.Error` branch, though, the code casts `it.refresh` to `LoadState.Error` again and stores it as `error`. It then reads `error.error` three times. Smart-casting already makes `state` a `LoadState.Error` in that branch, so the extra cast is redundant, and the name `error.error` reads badly. I'll use `state.error` directly. The logic stays as it is: an `AppException` with status 401 sets `eventViewModel.tokenInvalid` to true, any other `AppException` is ignored, and any other throwable has its stack trace printed. I'm keeping the explicit `as AppException` cast after the `is` check. Smart cast on `state.error` probably works, but whether it does depends on the property being stable, and I don't want to rely on that here.

In the `loadStateFlow` collector, `appendState` and `showNullError` are computed and never read. Removing them changes nothing. `refreshState` still drives `isRefreshing`, and `showNullEmpty` still gates `stateLayout.showEmpty()`. I'm not adding error-state handling under the old `showNullError` name. That would be new behaviour, which is out of scope for a cleanup.

In the Douyin click handler, the local `douyin_number` becomes `douyinNumber` to follow Kotlin naming. The property `user.douyin_number` keeps its name, because it comes from the data bean, and renaming it would probably affect serialization. The fallback "12345678901" and the three scheme strings stay character for character the same. The package check order also stays the same: aweme, then article.video, then ugc.live, with null otherwise. NearActivity gets the same rename in its own handler, so the two screens stay consistent.

In the `followBean` and `likeBean` observers, `mAdapter` is used with `?.`, and so are `snapshot()` and `items`. Elsewhere in the file it is called without safe calls (`addLoadStateListener`, `loadStateFlow`), so it is evidently non-null. The safe calls only trigger "unnecessary safe call" warnings. Dropping them doesn't change runtime behaviour. The matching beans are still mutated in place, and only the row at `mLastPositionInIDLE` gets `notifyItemChanged`. Beans that match off-screen are updated silently and will show the new values when they are rebound, as they do now.

No test is needed for new behaviour, but checks should confirm that nothing moved. A refresh error that is an `AppException` with status 401 still flips `tokenInvalid`. A non-AppException error still only prints its stack trace. An empty successful refresh still shows the empty state. The Douyin click builds the same URI for each installed-package case, including the fallback number when `douyin_number` is null. A follow or like event still updates matching items and redraws only the settled position.